The user module's dialogs no longer compile against the current common base dialog and utility libraries. BaseDialog has changed its constructor parameter names and its view-model hook, and no longer offers the typed viewModel<T>()/binding<T>() accessors. Several utility classes and generated binding packages have also been renamed. SignSuccessDialog, like its sibling dialogs, needs to build again while keeping its current behaviour: cancel on outside touch and on back, a fixed width, and UI filled from the passed bean.

SignSuccessDialog today passes canceledTouchOutside and isBackCancelable to BaseDialog. It overrides getViewModelClass. It reaches its view model and binding through the generic accessors viewModel<SignNewUserViewModel>() and binding<DialogSignSuccessBinding>(). Its imports are userbinding.DialogSignSuccessBinding, imageload.ImageLoadUtil and com.mm.lib.base.utils.DensityUtils. The base class now names its flags canceledOnTouchOutside and cancelable, and its hook is getViewModel(): Class<*>. It also appears to hand out viewModel and binding as untyped properties. The helpers now live as image.ImageLoader and DensityUtil, and the binding is generated under app.user.databinding.

I keep the local names ImageLoadUtil and DensityUtils as import aliases rather than renaming them throughout. This matches what the sibling dialogs do, so I don't have to touch the body, and the width calculation and image-loading calls keep reading the same. Because the typed accessors are gone, I cast: viewModel as SignNewUserViewModel and binding as DialogSignSuccessBinding. A hard cast is right here. A mismatch would be a wiring bug and should fail loudly. The caveat is that these casts fail at runtime, not at compile time. So getViewModel and the layout id have to stay consistent with the casts.

The bean handling stays as it is. A missing key still falls back to an empty SignInSuccessBean. The same change goes into NewUserBagDialog, SendHeartFeltGiftDialog, SignSuccessNewUserDialog and SignInNewUserDialog, and probably into other dialogs too. A smoke test should open the dialog with and without the bean. It should check that it dismisses on an outside touch and on back, and that the width is still 308 dp.